When a user redeems a study code, they get a toast saying they are subscribed to the teacher. But the drawer's list of subscribed teachers on the main screen stays stale until something else reloads it. The drawer should pick up the new teacher right away, the same as after a payment.

Right now StudyCodeActivity parses the server's reply, shows the study_code_done toast with the teacher name and end time, and stops there. MainActivity never learns that anything changed, so its drawer keeps the old list of subscriptions. A paid subscription is already announced with an OrderPayload on EventBus. I'll post the same event from the study-code success path, built from `true` and the reply's teacherId. Then I'll add an onEventMainThread(OrderPayload) handler in MainActivity that calls loadPayInfo. That is better than a special refresh hook for study codes, because both paths mean "subscribed" and should refresh through one route. I still need to check whether MainActivity is registered with the bus while StudyCodeActivity is in front, and whether other OrderPayload subscribers react badly to a study-code event.

The test in MainScreenTest opens StudyCodeActivity from the feed entry and enters SC2015A1, a code for 王建国. It submits, waits for the alert dialog, and confirms with tv_dialog_sure. It then waits until the activity is finishing and the drawer's subscriptions list shows 王建国 with exactly two children, so the reload is pinned by what the user can see.